In the goods details screen, the HTML wrapper built around goods.goodsContent for the WebView uses a local named `font` for the document head. The name misleads readers into thinking it is about typography. It should be renamed to say what it is, with no change to what is rendered.

Right now the method builds a string called `font` that holds the opening html and head, with a viewport meta tag and a style block that sizes images to the full width and clears margins, then opens the body. `end` closes body and html. The content is `font` + goods.goodsContent + `end`, passed to webView.loadDataWithBaseURL. Nothing in that string sets fonts, so the name is probably a typo or a leftover, and it sits next to `end`, which is clearly the matching closing part.

I'll rename it to `head` so it pairs with `end`, and update its one use where `content` is concatenated. The string literals stay byte-for-byte the same, so the rendered page cannot change. The local is method-scoped, so no other code depends on it. This fits alongside similar naming cleanups elsewhere, such as `timeStame` becoming `timeStamp` and `editText` becoming `nickNameEdit`. A test, if any, would only check that the HTML passed to the WebView is unchanged.